In the set-ringtone screen, both the progress updater and the playback setup ask the shared media player for the same value twice in a row. One call fills the seek bar and the other fills the time label. The bar and label should always show a single consistent reading, and the code should be easier to read.

Right now `progressUpdater` calls `MainActivity.mediaPlayer.getCurrentPosition()` once for `seekBar.setProgress` and again for `txtPos.setText(time(...))`. It then reposts itself every 100 ms. Because playback keeps moving between the two calls, the label and the thumb can drift apart by a few milliseconds. Near a second boundary the label could even show a different second than the bar. The setup code after `start()` does the same thing with `getDuration()` for `seekBar.setMax` and `txtDuration`. That probably returns a stable value, but the double call is still redundant.

I'll read each value once into a local `int` and pass it to both consumers. This is the smallest fix. It keeps the existing `time()` helper, the 100 ms repost and the `ic_pause_btn` update as they are, and nothing outside this class needs to change. A test should confirm that the seek bar progress and the formatted position come from the same reading, and that max and duration text still match after `start()`.